When requesting the card cash advance in the rotating-credit transfer operation, a business error from the request is printed and swallowed, so the caller never learns it failed. The operation also loses a "5" or "VALIDAR" state that was already set. Failures should reach the caller, and those states should be kept.

Right now the method that calls limiteYcomisionTarjeta, sets the state to "11" and then runs continuar wraps everything in one catch of Exception that only prints the stack trace. Its own comment says the caller never sees anything that fails there. So a BbvaException thrown while requesting the advance gets lost, and the caller goes on as if it worked. I'll add a catch for BbvaException ahead of the generic one that prints the trace and rethrows. Any other exception stays printed and swallowed as it is now. I still need to check that the method's signature and its callers can take BbvaException.

The other issue is in the case that fills in coordenada1 and coordenada2 and calls ordAvanTarje. It always sets the "estado" value to "1" afterward. That overwrites a state of "5" or "VALIDAR" that may already hold, probably set earlier on the way through ordAvanTarje. I'll only set "1" when getEstado is neither of those two. A test should check that a BbvaException from continuar reaches the caller, that the state stays "5" or "VALIDAR" in those cases, and that it still becomes "1" otherwise.